The bank selection screen (BankModal) never gets its operation view model. Its operationViewModel field is never set, so the screen cannot load or select banks and probably crashes once it touches the view model. It needs to get its dependencies from the operation dependency graph the same way the account and origin modals do, so that the bank list works when a user opens it.

BankModal is an AppCompatActivity with an operationViewModel field, but nothing fills it. The operation component only knows how to inject AccountModal, OriginModal and the other operation screens. BankModal has no inyect overload there and no members injector, and its onCreate never asks for injection. The activity starts with a missing view model. I follow the existing OriginModal pattern rather than building the view model by hand, so BankModal shares the same component-scoped OperationViewModel as its sibling modals.

That means several pieces. OperationComponent needs an inyect(BankModal) method. BankModal needs a BankModal_MembersInjector that sets operationViewModel. The generated DaggerBeldanexAppComponent needs the matching imports, an override and an injectBankModal helper that reuses operationViewModel(). In BankModal.onCreate, I cast the application to OperationComponentProvider and call inyect(this). This goes after super.onCreate and before the views are bound, so the field is set before any code uses it. A test should launch BankModal from a running app, let it settle, and check that the current activity is a BankModal, which shows that injection in onCreate does not blow up.